The film module's activities don't read like normal Android code. They annotate initPage's Bundle with an unclear `android.support.annotation.ae`, and they reach layouts, view ids and strings through a `FilmResources` holder, or in one place `BaseR`, not the module's generated `R` class. The code should use the standard `@Nullable` annotation and reference resources through the film module's own `R`. Then it is easier to read and maintain, and it stays consistent across the module.

DramaUpdateActivity currently imports `android.support.annotation.ae` and applies `@ae` to the `savedInstanceState` parameter of `initPage`. What `ae` is supposed to be is unclear. The parameter is a saved-state Bundle that can be null, so `@Nullable` is the annotation that says what is meant. The layout id (`activity_channel_sort`) and the web component id (`wc_content_activity_base_web`) come from `FilmResources.LayoutRes` and `FilmResources.IdRes`. I'll point them at `com.braderio.m9ikandian.module.film.R` instead, as `R.layout.activity_channel_sort` and `R.id.wc_content_activity_base_web`. The resource names stay the same, so which layout and view get used shouldn't change. Only the way they're reached changes.

I don't want a partial move. Leaving some classes on the old holder would just continue the inconsistency I'm trying to remove. ChannelSortActivity, DoubanCommentActivity, FilmSeriesActivity, LookBackActivity and MovieSummaryActivity get the same treatment, and so do their string resources. FilmSeriesActivity also drops its `BaseR` id in favour of the module `R`, so its stale comment about using the BaseR id needs a look. I also need to check the remaining activities in the module, and whether `FilmResources` still has callers once this is done. A build is the main test: every name under `R.layout`, `R.id` and `R.string` has to resolve. A quick launch of each activity would confirm the right views are still found.